The PIN lock screen ignores the chosen colour theme and dark mode. It shows in the default look while the rest of the app uses the user's theme, so it looks out of place. It should follow the same stored theme as the other screens.

Right now ActivityLock's onCreate calls super.onCreate first. It then reads the lock PIN from the "com.pritedor.now.apps" preferences and builds the DialogRequestPin with it. The activity never applies a theme, so it keeps the manifest default. The new theme screen, ThemeActivity, stores the picked theme and the dark mode flag and applies them through ThemeSetter.setTheme(sp, this) before super.onCreate. The lock screen should work the same way.

I'll fetch the SharedPreferences once and call ThemeSetter.setTheme with it before super.onCreate, because the theme has to be set before the window and views inflate. I'll then reuse the same sp to read "com.habitnow.lockpin" and drop the second getSharedPreferences call. An empty PIN still defaults to "". Other activities probably need the same call, and I still need to check them. A test should open ActivityLock with a stored theme or dark mode and check the resolved theme attributes. It should also confirm the PIN dialog still opens with the stored PIN.